The holdings record layout no longer compiles against the current utilities and account model. It imports a `unboxDouble` helper that the utils package no longer provides under that name, and it reads a today-profit visibility flag from the account under a property name the model no longer exposes. The layout should build again and keep its behaviour. The today-profit column and the adapter's today-profit display should still follow the account's flag and default to shown when there is no account.

Today the layout reads `account?.isShowTodayProfit ?: true` in two places. It feeds the adapter through `setShowTodayProfit` while refreshing, and it drives `DropDownAnimUtil.setGone` on the title's `tvTodayProfit` view, hiding the column when the flag is false. In both places a null account falls back to true, meaning shown. The account model now exposes the flag as `showTodayProfit`, so both reads should switch to that name with the null default kept. The helper import has a similar problem. The call sites use `unboxDouble`, but the utils function is now `unpack`. I could rename every call site, but importing `unpack as unboxDouble` keeps the body untouched and the change small. I'm assuming `unpack` has the same contract. That needs a look, especially how it treats null or non-numeric input.

This fits a wider rename around it, where other screens are being moved to `AssetAccountTypes.us()`-style accessors and renamed bindings. `AssetAccountTypes.fund()` is already called as a function here, so that comparison is left alone. The account's holdings count stays at `holdInfos?.size ?: 0`. A test should check three things. An account with the flag false hides `tvTodayProfit` and passes false to the adapter. An account with the flag true shows the column. A null account leaves the column visible and passes true.